The layout-node emission in ProfileImages holds the composer's current composition locals in a variable of an unclear local type, LocalValueMap. The other composables name this value differently again. It should use the real Compose runtime type so that the emission code is consistent and type-checks against Compose.

Inside ProfileImages, the box emission reads the measure policy, the compound key hash (a long folded with Long.hashCode), and then composer.getCurrentCompositionLocalMap(), which it stores as LocalValueMap. After that it materializes the modifier and starts a reusable node. What getCurrentCompositionLocalMap returns is androidx.compose.runtime.CompositionLocalMap. The variable should say so, rather than an ad-hoc type that other files spell as LocalMap or ComposeNode.

The smallest fix is to import CompositionLocalMap and declare localMap with that type. I am not widening this to the node-constructor or updater calls in this file, because the surrounding calls already compile against their helpers. Sibling composables like RecordingBadges, CarouselCardContent and MainSidebarContent get the same retyping. Nothing changes at runtime, so the check is simply that this file compiles. Any remaining uses of LocalValueMap elsewhere still need a look.